When the share-files search throws an exception, the user sees "No files found...", which is the same toast as a search that ran fine and found nothing. A failed search should get its own message, so users can tell a broken search from an empty result.

Right now doInBackground calls BaseActivity.findShareFiles inside a try block. On any exception it only calls StorageHelper.init(), and foundFiles keeps its default of false. onPostExecute dismisses the progress dialog and then checks only !foundFiles, so a thrown exception and a real empty result produce the same "No files found..." toast. The comment already says this happens. foundFiles can't tell the two cases apart because it is a single boolean with no failure state.

I'll add a separate boolean field that is set in the catch block, next to the existing StorageHelper.init() call. onPostExecute checks it first and shows "Could not search for files...". Otherwise it falls through to the existing empty-result check. I'm using a second flag instead of an enum or a nullable result because it keeps the change small and leaves foundFiles as it is. The fields are probably read safely, since AsyncTask orders doInBackground before onPostExecute. The comment needs updating. A test should check that an exception produces the failure toast, that an empty result still shows "No files found...", and that a successful search shows neither.